This class carries leftover noise that makes it hard to read and review. There are unchecked or redundant casts that the declared types already cover, and an unused local is read only to be suppressed. Imports are no longer needed, and names like obj, rec, f, ra, y and key2 say nothing. One constructor parameter is even called keyEncryptingKey when it holds signature parameters. Please tidy this so the code states its types and intent plainly, with warnings gone and no change in behaviour for callers of getPrimitive, onActivityResult, the constructors or the pending-update path.

The class works, but several spots fight the type system instead of using it. In the pending-update path, holder.pending.getAndSet(null) is cast to Int?. In getPrimitive, PrimitiveRegistry.wrappers.get(clazz) is cast to PrimitiveWrapperEntry? twice. Both loops over keyset.getKeyList() bind an untyped item and then cast it to KeysetKey. The primitives map of the new ResizeSource is force-cast to ConcurrentHashMap<Any, Any> under an UNCHECKED_CAST suppression. These casts are probably all redundant: the holder's pending reference, the wrappers map, the key list and the primitives map are likely declared with the right types. I still need to confirm each declaration before dropping the cast. If the wrappers map, the key list or the primitives map is actually raw or Any, removing the cast will fail to compile, not fail silently, so the compiler tells me.

Once the casts go, the imports of KeysetKey, PrimitiveWrapperEntry and ConcurrentHashMap have no remaining use in this file, so they go too. There is also a marker local that reads KeysetInfoUtil.marker under an UNUSED_VARIABLE suppression and does nothing with it. The one thing a bare read could do is trigger class initialisation of KeysetInfoUtil. I should check that nothing relies on that side effect before deleting the read. If something does, the dependency ought to be explicit rather than hidden in a suppressed local.

Naming is the other half. In onActivityResult the parameter obj becomes result, and the cast value becomes resultData. The polled record and found fragment get full names instead of rec and f. The override's parameter name probably should match the interface's declared name, which avoids the Kotlin warning about differing parameter names on overrides. I'll check what the interface calls it. The decrypted bytes stop being ra, and createDefaultValue takes kind, not y, matching the kind naming used elsewhere. The constructor taking SignatureParams names its parameter params, not keyEncryptingKey, which was misleading. The ContentInfo constructor's parameter becomes contentInfo, not context, which clashes with the Context-taking constructor. In getPrimitive, key2 in the second loop becomes key, since the loops are separate scopes and there is no shadowing.

I'm deliberately not restructuring anything. The getPrimitive loop keeps its redundant second check that status is ENABLED, its ordinal-based prefix switch and its group-rebuild logic, all unchanged. Behavioural changes belong in their own work. Mixing them into a rename pass would make review much harder, and the comments around that logic document current behaviour that I don't want to disturb here. The same goes for onActivityResult: it still polls the oldest launched record and warns and returns when none is pending. It also still dereferences the result with !! only once the fragment is found.

Edge cases are about preserving semantics exactly. In the pending path, the comparison pending != holder.getCurrent() must still behave the same, with boxed equality rather than identity. That holds as long as pending keeps a nullable Int type. A null result with an unknown fragment must still only log. The primary-key assignment must still run after the entry is added to the set. Renaming inside the prefix when-expression must not touch the byte values or ordinals.

Tests should pin that nothing moved. For getPrimitive, that means the prefix bytes for each output prefix ordinal and the grouping of keys with a shared prefix. It also means the primary entry selection, and the exceptions for an unknown prefix type and a missing wrapper. For onActivityResult, it means the empty-queue warning path, the unknown-fragment path with a null result, and delivery of request code, result code and data to the found fragment. A check that the pending update applies once, and only when the value differs, covers the getAndSet path.